When someone taps the listing-state dashboard card and it opens its link, nothing is recorded in analytics. The tracking call exists but is commented out. The action should be logged again, using the opened Uri as the action name, so usage of this card is measured like the other screens.

Right now onClick in LocalListingStateMessageDashboardCard picks a Uri, builds an ACTION_VIEW Intent and starts the activity. The trackAction call that should follow sits in a comment. That comment blames the older analytics and AnalyticsConstants. The action call needs neither of those, only ActivityTracker and BaseActivity.fromContext, so I can turn it back on by importing those two. The click tracking at the top of the method is different. It still depends on ListingRefresher.cardLabel, which is not available, so that call stays commented, and I reword its note to give that real reason instead of the old one. VerificationDashboardCard has the same split: its trackEvent calls come back while its cardLabel click stays disabled.

The action name is the full uri.toString(). It is logged only after startActivity returns, so if starting the activity throws, nothing is logged. A test should check that one trackAction happens per click, carrying the exact Uri string for each branch that picks a Uri. It should also check that no click event is sent yet.